The copy constructor of CustomContactMethodTargetBuilder still reads single-letter fields (a through i) from CustomContactMethodTarget, which now exposes descriptive names. Seeding a builder from an existing target should work again so a target can be edited and rebuilt.

Right now the constructor that takes a CustomContactMethodTarget copies target.i, target.a, target.b and so on. The target class now names its fields type, displayName, metadata, name, photo, optionalExtra, extra, rosterDetails and reachability. Its own constructor reads builder.value, builder.label and builder.id, so the two sides have to agree on names in both directions. I map each letter onto the field whose position it held: i becomes type, a becomes displayName, e becomes optionalExtra, f becomes extra, and the rest keep their obvious names. The builder's own field names stay as they are, because the target already reads them. So value takes displayName, id takes extra, and label takes the unwrapped optionalExtra.

The label still comes from calling f() on the optional and casting the result to String. The target wraps the label with Optional2.fromNullable, so an absent extra probably unwraps back to null through f(). I should check that f() returns null and does not throw when nothing is present. A useful test is a round trip: build a target with an absent label, copy it into a new builder, rebuild it, and confirm every field matches, including the null label and the id.